Group member queries across the app pass raw integers such as 0, 1, 2 and 4 as the member-role filter. It is hard to tell at a glance which roles they fetch, and a mistyped number silently loads the wrong members. Each call should name the SDK's filter meaning, starting with the at-member picker.

In AtMemberBgView the call to V2TIMManager.getGroupManager().getGroupMemberList passes a bare 0 as the filter, meaning all members. The same habit shows up elsewhere. GroupSettingActivity drives its staged loading through fetchMemberList(1), (2) and (4), and compares stage against 1 and 2. GroupAdminsActivity, GroupInviteMembersActivity and ChatActivity hand 0, 2 or 4 to ImGroupHelper.getGroupMembers or loadMembers. Nothing ties these numbers to roles except memory.

I'll use the constants the SDK already defines on V2TIMGroupManager rather than adding local ones, so the values cannot drift from what the SDK expects. Here that means V2TIM_GROUP_MEMBER_FILTER_ALL, which needs an import. The values are the same, so behavior should not change. Sites that pass a filter through a variable, such as GroupMemberListActivity's filter field, also need their initial value switched. A quick check is that the at-member list still pages through every member using nextSeq.